The observers and helpers in the parts, categories, part-sets and search screens use vague or misspelled local names such as `t`, `value`, `item`, `choosenCategory` and `imageButton`. This makes it hard to tell what each value means when reading or debugging. Rename them so each name states its role. Behaviour must stay exactly as it is.

In PartsFragment the `imageViewAvailable` observer takes a `Boolean?` named `t`. It force-unwraps it with `t!!`, so a posted null throws, as the comment says. On true it calls `initButtonsSelection(view)`. On false it greys out the `image_selector` button. Either way it passes the value to `viewAdapter?.setShowDiagramVisible`. The hotspot-selection loop stores `partsList.indexOf(it)` in a variable called `item`, which reads like a Part even though it is a position. It uses that variable to set `selected` and to scroll `categories_list`. I am renaming these to `available` and `index`.

This is a pure rename. I keep the nullable parameter type and the `!!` so the null behaviour does not change, and I leave the `indexOf` lookup inside the loop as it is. The same cleanup covers the similar observers in CategoriesFragment and PartSetsFragment, the `seePartsObservable` to `observePartSelection` rename along with its call site, `choosenCategory`, the search tab-count lambdas, and `imagesRepository` in PartsViewModel. Any other callers of the renamed members still need a check. Existing tests should pass unchanged: the selected part gets scrolled to and highlighted, and a false availability still disables the image tab.